The random string helpers name their Random instance with a terse single letter, "r", which makes the code harder to scan. Give it a descriptive name in both randomLetters and randomDigits, as part of a wider readability tidy-up, without changing what either method returns.

Both randomLetters and randomDigits build their result in a StringBuffer. Each creates a local Random called "r". randomLetters picks characters from a fixed 52-letter alphabet using nextInt(base.length()). randomDigits appends nextInt(10) for each position, so leading zeros are possible, as the comment says. The only problem is readability, so the fix is to rename "r" to "random" in both methods. The rest of the tidy-up probably follows the same spirit, folding throwaway locals into their single use.

I am keeping StringBuffer and a fresh Random per call for now. Swapping in StringBuilder or a shared Random would change behaviour or thread-safety, and that is beyond a rename. Nothing outside these methods refers to the local name. A test only needs to pin that the output length equals the requested length. It should also check that randomLetters yields only ASCII letters and randomDigits only the characters 0 to 9, including for length zero.